When placing an offer on an item's detail screen, a lost connection just closes the loading dialog and says nothing. Login, register and profile updates behave the same way. The user should be told to check their internet connection, as the news screen already does.

Today the `onFailure` callback in `PresenterProduk` only calls `dismissLoading()`. `PresenterAuth` does the same for login, register and both profile calls. No message ever reaches the view. `PresenterInfoBaru` already passes "Pastikan kamu terhubung ke internet." to its view's `onFailure`, so I'll reuse that exact text in each transport-failure path. A separate offline screen would be more work and would not match the existing pattern. Once that is done, the comment in `PresenterInfoBaru` that contrasts it with `PresenterAuth` stops being true and needs rewording.

In `DetailBarangActivity`, the guard is `nominal != null`, but the value comes from `getText().toString()`, so the check is effectively always true and an empty field still opens the disclaimer. I'll change it to skip empty input. That means the existing test can no longer submit "" to get the server's refusal message, so it should submit "0" instead. The test should also go offline and confirm that an offer then alerts with the connectivity message.